Several UI tests each define their own small helpers for reading a text view's text, and the timetable test also has its own way of reading text from a row of a list. The copies are nearly identical but drift apart. In the timetable test some row reads lay the list out first and some do not, so a few assertions depend on whether the list happens to be laid out already. I want these tests to share one way of reading text and list rows, so they read rows the same way each time, with the same assertions.

Right now the timetable test has two private helpers. One takes a view and an id, casts the found view to TextView and returns its text. The other takes a RecyclerView, a position and an id, and reads through findViewHolderForAdapterPosition(position).itemView. Most callers wrap the list in AppRunner.layOut first. Three reads after the tab switch skip that step: the return flight number assertion and the departs and arrives times. Those pass the bare flights list, so they rely on the earlier waitFor having laid it out. If the holder for position 0 is missing, findViewHolderForAdapterPosition returns null and the read fails with an NPE instead of a clear failure.

The deeper issue is duplication. The flight status test and the profile login test each carry their own copy of a view-and-id text reader. The flight status test also has a private pickAirport. The shared AppRunner already has item(list, position), which the flight status test uses to get a row view. So the natural fix is one public text(root, id) in AppRunner, imported statically. Every row read here then becomes text(AppRunner.item(list, position), id). That gives a single path for reaching a row, with no hand-picked layOut calls.

I could keep the list-specific overload and make it call layOut every time. But that keeps a second way of reaching rows next to item, and the other tests already use item. Keeping private copies per test class is what causes the drift in the first place, so I would rather remove them.

Edge cases: the waitFor lambda that watches for the flight number to change must fetch the row again on each poll. Rows get rebound or recycled when the tab changes, so I call item inside the lambda rather than holding onto a view. The days list is read at position 3 both before and after the switch, and the same rule applies there. The non-list reads of the info and booking screens keep the same view-and-id form, so they resolve to the shared text without edits.

Other changes: drop the TextView import here, and add the static import of the shared text. Remove the duplicate helpers from the flight status and profile login tests. Move pickAirport into AppRunner, and replace the fragment-based type helper with one taking a root view. The timetable assertions stay exactly as they are. There must be seven days, with today's day of month at position 3. The return flight number must be "KC" plus the outbound number plus one. Position 3 must show today plus two days. The info screen must show Astana and Almaty with the times read from the row. The test should keep pinning all of that down, now read through one consistent path.